The lambda classes in this app check their non-null parameters through an unclear helper, g2.j_2.B, that takes the parameter name first and the value second. Anyone reading these bodies, such as the "$this$composed" modifier bodies, the layout body and the TextButton and Card bodies, has to guess what that helper does. The argument order also invites mistakes. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages. Behaviour should not change, and the code should read clearly and be consistent across every Function3 lambda in the project.

In this class, g_2 extends Lambda and implements Function3, and the value of `h` picks which body runs. Almost every body starts by casting its arguments and then calling g2.j_2.B with a label string and the value. The labels are "$this$composed", "$this$layout", "measurable", "$this$TextButton", "$this$null" and "$this$Card". The call is used as a guard on a parameter, and its arguments are the label first and the object second. The name g2.j_2.B says nothing about that, so a reader has to look up the helper to learn that it is a null check.

What I want is the Kotlin runtime's Intrinsics.checkNotNullParameter, which the Kotlin compiler emits for this same purpose. Its signature puts the value first and the parameter name second. So each call needs its arguments swapped, not just the target renamed. A careless rename would not compile, because the second argument must be a String and the checked values are not Strings, so the checks could not break quietly. I keep every label string exactly as it is, so any failure message names the same parameter as before. I also add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm imports.

I could leave g2.j_2.B in place and only add comments. But the same pattern appears in other lambda classes, such as StatsCardContent, GameItemCard, InfoCard, BoostScreenLambda and BoostLambda, and those get the same treatment. Naming the standard call once in every file is clearer than annotating each call site. In BoostScreenLambda, g2.j_2.r0 around the Triple array becomes CollectionsKt.listOf, in the same spirit. Whether g2.j_2.B can then be deleted needs a look for any remaining callers. I don't remove it here.

Edge cases: the layout body checks two values, scope and measurable, in that order, and I keep that order. In the "$this$null" body the check is on the `target` extracted from d2_2, not on `first`, and that stays. The checks sit before the composer work (g0, E, b0), so the flow, the skip tests on `changed & 81` and the return values stay as they are. I'm assuming B has the same semantics as checkNotNullParameter, meaning it throws only on null. That is probably true, but it is worth a quick look at B's body to confirm it has no other side effects.

A test should call each branch of g_2 with a null for each checked argument. It should assert that a NullPointerException is thrown, and that its message carries the expected parameter name, for example "$this$Card" or "measurable". With non-null arguments the behaviour should be unchanged. A simple case to check is the layout body, where scope.m is called with the placeable's h and i.